The ResolveAccountResponseTest suite has a standalone test that a response built with a null accessor and no binder returns null from getAccountAccessor. We don't want to pin that behaviour as a contract, so the test should go. The suite must still compile cleanly with no unused imports.

Right now the class has an equality test that builds responses varying the id, accessor, ConnectionResult and flags, and checks them with assertEquals and assertNotEquals. A separate test, accountAccessorIsNullWithoutBinder, constructs ResolveAccountResponse(1, null, new ConnectionResult(0), false, false) and asserts that getAccountAccessor() is null. That fixes a specific null-in, null-out result as required behaviour. I don't think it belongs in the suite as a guarantee, so I'm dropping the test rather than rewriting it to expect something else.

Once it's gone, assertNull is no longer used anywhere in the file, so its static import goes too. assertEquals and assertNotEquals stay because the equality test still uses them. That test still covers a null accessor as an inequality case. The remaining suite should compile and pass unchanged. Whether other callers rely on the null result is something I still need to look into separately.